The recent-files screen has no way to pick an app for a PDF, Word, Excel, PowerPoint or text file that has no stored app. It should get the same bottom-sheet app chooser the favourites screen uses, with "always" and "just once" options. That chooser's adapter and its click listener still name the app-info model and the choice row holder by their old package names. Those classes now live under app.model and app.holders, so the chooser does not build or cannot be shared with the new screen.

ChoiceAdapter refers to model.AppInfo and viewholder.ChoiceHolder by fully qualified name in several places: the items field and constructor, both loops in getSelectedName and getSelectedCode, the cast and lookup in onBindViewHolder, and the holder built in onCreateViewHolder. The new recent-screen open-with code imports app.files.ChoiceAdapter and app.model.AppInfo, and it fills an ArrayList of app.model.AppInfo. That list would not type-check against an adapter that still expects model.AppInfo. The holder type has to match as well, because onBindViewHolder casts whatever onCreateViewHolder returns.

I keep the existing fully qualified style and only change the prefixes to app.model and app.holders. I do not add imports. The class already writes these types out in full, so this keeps the edit small and local and avoids any clash with a same-named class elsewhere. Nothing else in the adapter changes. Selection still returns the first selected item. Binding still indexes by getAdapterPosition rather than the position passed in. The layout is still inflated from its numeric id.

SelectionClickListener has to change in the same way. It stores a ChoiceHolder and walks adapter.items as AppInfo, and the adapter probably passes it the holder during binding. Any other caller that builds AppInfo or ChoiceHolder under the old names still needs a look. A test should check that the chooser builds and shows the resolved apps with the first one preselected. It should also check that tapping a row leaves only that row selected, and that getSelectedName and getSelectedCode then return that row's name and code.